The weighted pick among home ad configs is off by one. With ratios 100 and 50, the first item wins on 101 of the 150 possible random values, not 100. Each config should be chosen exactly in proportion to its ratio, so that traffic shares match what is configured.

In NativeHomeAd, the loop walks validConfigs, adds each item's ratio (default 100) to a running cumulative, and applies the first item where randomNum <= cumulative + itemRatio. The comment says randomNum falls in 0..totalRatio-1, so 0..149 for ratios 100 and 50. With <=, the first item covers 0..100, which is 101 values, and the second covers only 49. Each later boundary is shifted by one in the same way. Changing the test to a strict < gives each item a half-open span of exactly itemRatio values, and the last span ends at totalRatio-1. So the loop still always selects something, as long as randomNum really stays below totalRatio. The comment describing when the first item is taken must change to "below 100".

An item with ratio 0 now gets an empty span and can never be picked. Before, it could win on a single boundary value, randomNum 0, but only when it came first in the list. That matches the configured intent. A test should drive randomNum through every value in the range with ratios 100 and 50 and check for exactly 100 and 50 hits. It should also confirm that randomNum = 99 picks the first item and 100 picks the second.